Two problems in the web chrome client. When a page opens a link through the chrome client, the app can crash: the view's context may not be an Activity, and the URL may have no app to handle it. JavaScript alerts are also cancelled but still left to WebView's default handling. Links should open without crashing or be quietly ignored, and alerts should be suppressed.

In the branch that handles a non-null `data` URL, the code builds an ACTION_VIEW intent and calls `context.startActivity` on the view's context directly. The old comment already names both hazards. A non-Activity context needs FLAG_ACTIVITY_NEW_TASK, and a URL with nothing to resolve it throws ActivityNotFoundException. I add the flag only when the context is not an Activity, so an Activity context keeps launching the intent unchanged. I wrap the start in a catch for ActivityNotFoundException only, so other failures still surface. The branch still returns true whether the intent starts or no handler is found, because the request has been consumed.

In `onJsAlert` the code cancels the JsResult and then returns false. False tells WebView that the app did not handle the alert, so WebView's default handling can still run even though the result was cancelled. Returning true after cancelling says the alert is handled and no dialog appears. Tests should cover three cases: an application context gets the NEW_TASK flag, a URL with no handler returns true without crashing, and `onJsAlert` returns true with the result cancelled.